The note menu screen's view model no longer lines up with how the shared API response wrapper is used across the app. Other view models and repositories now declare their live events with non-null data and error type arguments and read the response through its properties. The note menu still uses nullable type arguments and the old getter-style calls. The note menu should follow the same convention, so that its live events match what the repositories post. Its success and failure handling for the note list, like, unlike and scheduler requests must behave as before.

Today NoteMenuViewModel declares four kinds of live events around BaseResponseAPIObj. The list event uses ListObj<NoteItemObj>? and Error?, and the scheduler event uses SchedulerObj? and Error?. The like and unlike events wrap BaseResponseAPIObj<Any, Error>? as the event's value type. Every observer reads the response through getHttpCode(), getData() and getError(). It tests success by calling .equals(HTTP_CODE_SUCCESS) directly on the code.

Elsewhere the wrapper is now used with non-null type arguments and property access. TimeLineViewModel's events are BaseResponseAPIObj<ListObj<NoteItemObj>, Error> and BaseResponseAPIObj<Any, Error>. TimeLineRepository takes a SingleLiveEvent of exactly those types, and MandalaSettingViewModel drops its Any? and ArrayList<String>? arguments too. Those observers read obj.httpCode and treat a missing code as a failure. So the wrapper's data, error and code are probably nullable properties themselves, and the nullability no longer belongs in the type arguments. The NoteMenuRepository signatures that fill these events probably change to the same form and still need a look. If they do, these declarations have to match them, because SingleLiveEvent's type parameter is invariant.

I'll make the type arguments non-null everywhere in this file. That covers the lazy list and scheduler events, the like and unlike holders, their getter functions, the explicit Observer object types and the onChanged parameters. For the like and unlike events I'll also drop the nullable marker on the value type, to match TimeLineViewModel. The getter calls become property reads: httpCode, data and error.

The success test needs care. With httpCode as a nullable Int, a plain .equals call on it is no longer a clean option. I'll write httpCode?.equals(HTTP_CODE_SUCCESS) == true, so a missing code counts as a failure, as it does in MandalaSettingViewModel. I could rewrite it as httpCode == HTTP_CODE_SUCCESS, the way TimeLineViewModel does, and that reads better. But I'll keep the existing shape and comments here so the edit stays a straight translation, with no change to the control flow. The like and unlike lambdas keep obj?. because the Observer lambda parameter may still be seen as nullable, and the safe call costs nothing.

The edge cases stay as they are. On success, data!! still throws if the data is absent, and the existing comment states that assumption. On failure, error!! and httpCode!! still throw if either is missing. That includes the case where the code itself is null, which now falls into the error branch because of the == true test. I'm not changing that behaviour in this step, but it is worth knowing that a response with no code reaches the !! on httpCode. The dialog handling is untouched. The list observer hides it only when offset <= 1, and the like, unlike and scheduler observers always hide it.

A test should pin down the branching for each event. Post a response with the success code and data, and check that getListNoteSuccess or getScheudlerSuccess gets that data. Post a non-success code with an error, and check that the error callback gets both values. For like and unlike, check that postLikeSuccess or postUnLikeSuccess fires only on the success code. It is also worth checking that the list dialog is hidden only for offset <= 1. Beyond that, the build itself confirms that the repository and view model types agree.